The GET and POST helpers in HttpUtil test for success by comparing the response status code against a bare 200. That magic number hides its meaning from readers. The success checks should name the HTTP OK status explicitly, with no change in behaviour.

Both request paths in HttpUtil run inside a task and call httpClient.execute. The GET path builds its URL from BASE_URL plus the last path segment of the given url. The POST path sends a UTF-8 StringEntity. Each then reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. Otherwise result stays null. The logic is fine, but the bare 200 is a magic number repeated in two places, so a reader has to know that 200 means OK.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK in both places. That constant already ships with the HttpClient library we use, so it is better than declaring a private constant of our own. Behaviour does not change. Other 2xx codes such as 201 or 204 still yield null, exactly as before, and I won't widen the check here. The POST path's debug println stays as it is. A test only needs to confirm that a 200 response still returns the body and that a non-200 response still returns null.